AboutCoverAdapter2 reads and writes a standalone AboutCover model. The rest of the feed12 adapters are being moved onto the nested model classes of their fragments. This adapter should produce and accept the profile type nested in UserAccountWithCoverFragment, with its cover typed as that fragment's Cover. Callers that expect the fragment's nested profile type can then use it directly.

Right now AboutCoverAdapter2 implements n4.a_2<AboutCover>. Its reader collects a nullable about string and a nullable Cover into pixelateSizesData and returns AboutCover(about, cover). The writer takes an AboutCover. The neighbouring adapters are being retargeted to nested fragment types: AudioAdapter5 to ArticleAttachmentFragment, AccountPageAdapter to Activity2.Page, ArticleAdapter8 to NotificationDiamondTransferFragment.Target. This adapter should follow the same pattern and target UserAccountWithCoverFragment.Profile2 and UserAccountWithCoverFragment.Cover.

I could keep AboutCover and convert at the call site, but that adds a second copy of the same shape. Instead I only retype the adapter's generic parameter, the local cover variable, the constructed return value and the writer's value parameter. The field names, loop and null handling stay as they are. An absent about or cover still ends up null rather than failing, so Profile2 needs nullable about and cover properties. I still need to check that, and that Profile2's constructor takes parameters named about and cover. Whatever adapter reads the cover probably has to return UserAccountWithCoverFragment.Cover, and callers of AboutCoverAdapter2 must expect the new type. A test should round-trip a profile with both fields, then one with both missing, and confirm the nulls survive.